Dashboard configuration loading in GLDashboard opens an input stream and never closes it, on success or on error. Repeated wallpaper reloads can leak file handles. The stream should be released on every path, and a failure to close it should not disturb loading.

In GLDashboard, the method that reads the configuration opens a stream `is` and parses it (probably with Gson) inside a try. Its catch only prints the stack trace and then returns `conf`, which may be null. Nothing closes `is`. The stream therefore stays open until garbage collection. That matters for a live wallpaper, which can rebuild its systems many times. GL2LayoutFactory has the same pattern and needs the same fix.

I want a finally block that calls a shared `Utils.closeQuietly(is)`. It should tolerate null, because opening the stream may have failed, and it should swallow IOException from close. That keeps the method's contract as it is. Try-with-resources would also work, but it would mean restructuring how `is` is declared, and it would surface close exceptions. A common helper is also reusable across the other loaders. A test should check that the stream is closed after a successful parse and after a parse exception, and that a null stream does not throw.